Across the app, the shop requests (goods detail, add to favourites, add to cart, collections, comments, orders, search and the shared URL constants) are built with hard-coded plain http addresses. The backend should be reached over https everywhere instead. As long as any screen still builds an http address, that screen's requests can fail or behave differently from the rest of the app.

In the goods detail screen, loadDetail, addFavorite and the add-to-cart path each build their request address with String.format from a literal that begins with the http scheme. They fill in goodsId, and for the cart also goodsNum, then pass the result to HttpClient.request. The problem is simply that the scheme is written into each literal. The same pattern repeats in many other activities and fragments, in the address constants in AppConfig, and probably in further files. I need to find every http literal for the shop hosts, not just fix this one screen.

The code suggests a cleaner route: build these addresses from AppConfig.BASE_URL or the other AppConfig constants instead of inline strings. I am not taking it now. BASE_URL's value still needs a look, and each inline literal carries its own host, act/op values and placeholders, so switching would change more than the scheme. Instead I only change the scheme to https in each literal and keep the paths, query keys and format placeholders exactly as they are. I must not break the literals that are split with "+" concatenation or the %s/%d argument order. A test should check that each built address starts with https and that goods_id, fid and quantity still come out with the values passed in.